Blank checks on strings are scattered across several small helper classes, among them StringUtils, StringExtensions and StringCompare. Each caller depends on which helper it happens to use. I want every call site, including the next-page reload in ChannelOpenTask, to rely on the Kotlin standard library's string functions. The goal is one consistent, well-understood behaviour and fewer custom helpers to maintain.

In ChannelOpenTask the reload branch calls mainActivity.loadCatalogTab with the next page number. It passes the task's own url, but falls back to fallbackUrl when StringUtils.isBlank says the url is blank. Other places do the same job through StringExtensions.isBlank, StringCompare.hasPrefix and sameText, or StringUtils.startsWith. Callers end up depending on whatever each of these helpers means by "blank". Kotlin's StringsKt already covers isBlank, startsWith with an ignoreCase flag, and case-insensitive equals, and the project already links kotlin.jvm.internal. So I switch this call, and the matching ones in PlayerEventListener, MainMenuClickListener, PlaybackWatchdogTask, MainActivityActions, ActivityCallback and ActivityTask, to StringsKt and add the import in each.

I keep the ternary and the reload arguments exactly as they are; only the blank check changes. One point I still need to check is null. If url or a title can be null and the old helper treated null as blank, StringsKt.isBlank may not behave the same way. A test should reload with a blank or whitespace-only url and confirm fallbackUrl is used, and with a real url confirm that url is used. Once nothing calls the old helpers, I look at whether they can be deleted.